The StoriesViewModel factory types its first dependency as a provider of `l_2<Integer>`, imported from `r90`. That name says nothing about what the dependency is, and its comment repeats the same name. The neighbouring DAOs, repositories, dialog launchers and factories are being moved onto the real RxJava types. This factory should be typed against an RxJava Observable of Integer instead, so the dependency graph stays consistent and readers can tell what is being injected.

Today StoreFactory keeps a `Provider<l_2<Integer>>` for the source stream and passes its value as the first StoriesViewModel argument, ahead of the CheckoutSource, StoriesSource and AppNavigator providers. The same type appears in the field, the constructor and the static `create`, and the comment in `get()` refers to "an l_2 of Integer". Related code already changes together: `SelectionDialogLauncher.getResults`, the DAO `count()` and the cart repository all now return `io.reactivex.Observable`. That makes `l_2` here the same stream type under an unclear name. It is probably also what Dagger binds for this slot, so it has to match whatever the module or component supplies. I will swap the import for `io.reactivex.Observable` and update the field, both signatures and the comment. I will not add an adapter or a second provider, because a consistent rename leaves nothing to bridge.

The `get()` body keeps the same argument order. Its comment's warning about swapped providers still applies, since only one parameter is an integer stream. I still need to check that the StoriesViewModel constructor's first parameter and the module providing the `Observable<Integer>` binding use the same type. If they don't, Dagger's generated graph will fail to compile. Any remaining references to `r90.l_2` elsewhere also need a check. A test should confirm that `create(...).get()` builds a StoriesViewModel that receives the exact Observable instance its source provider returns.